Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. None of these players is ever freed. A user who taps through many questions, or taps a wrong answer again and again, piles up native audio players. This wastes resources and can make playback fail later. Each sound's player should be freed once the clip has finished.

In P27, each of the four button handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() on a local variable and does nothing else with it. The reference is dropped as soon as onClick returns, so release() is never called. The native player stays alive until finalization, if it gets cleaned up at all. I could hold a field-level player and reuse it, or use SoundPool. But every quiz activity repeats this same create-and-start pattern, and the smallest fix that is the same everywhere is to attach an OnCompletionListener that calls release() on the player passed to it, right before start(). That keeps each handler self-contained. It also means a second tap mid-clip still overlaps, as it does today.

For the correct answer, P27 calls startActivity to P28 before it plays the sound. Releasing through the listener still works there, because it does not depend on P27 staying in the foreground. If create() returns null, the new listener call fails on null, just as start() already does, so I am not adding a check. Other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, get the same one-line change. The remaining screens probably use the same pattern and still need a look. A test should check that each player is released after completion and that the sound still plays when P28 opens.